The browsing-history repository interface no longer matches what its implementation provides, so the code does not build. It needs to describe the real operations: loading histories, deleting a list of them, recording a read dynamic, storing a collected one, and deleting one by id.

Right now the interface declares getBrowsingHistory, a list-taking save, update, add and remove(int). The implementation no longer has methods matching those. It provides a newest-first list query for the current user, a bulk delete of given entries, a write that records circle name and a millisecond time, a write without either, and a delete by id. I'll rename the interface's methods to follow the implementation's as loadHistories, deleteAll, add, save and deleteHistory, rather than adding adapters for the old names. A list-based save has no counterpart, and update folds into add, which replaces an older entry. The implementation's delete-by-id method still needs a check that it matches deleteHistory.

The two write methods are easy to confuse, so I'll document them. add records a read dynamic with circle name and time. save stores a collected dynamic with neither. Because loadHistories only returns rows that have a circle name, entries from save won't appear there. The implementation also now parses getUserID with Integer.parseInt, and callers of the old names need updating. Tests should pin that add shows up in loadHistories in newest-first order, save does not, deleteAll removes exactly the given rows, and deleteHistory removes only that id.